The location header renderer in the address flow no longer compiles against the current header view and renderer base. It still returns a plain RecyclerView view holder, and it still passes the header's button listener under the view's old constructor parameter name. It needs to return the typed holder the base class expects and build the header with the view's current constructor. The header must keep rendering full-width and wiring its button clicks as before.

Right now LocationHeaderV3VR.createViewHolder is declared to return RecyclerView.ViewHolder. It builds a LocationHeaderView with a named buttonClickListener argument, then gives it match-parent width and wrap-content height. The header view's constructor now appears to call that parameter listener, and SnippetViewRenderer's createViewHolder probably wants a DelegatingViewHolder typed to the snippet data. So the named argument and the return type are both stale. The fix is to narrow the return type to DelegatingViewHolder<LocationHeaderV3Data>, swap the RecyclerView import for DelegatingViewHolder, and pass listener = listener. I keep the named argument rather than a positional one so a future parameter reorder can't silently misbind it.

LocationRadioGroupVR has already had the same kind of update, with the radio group's callback now named interaction. The remainder of createViewHolder, which constructs the holder, still needs a look to confirm it produces a DelegatingViewHolder. A new AddressItemViewHolder base appears for address-row spacing, but whether the header should use it is unclear. A test should confirm the holder type and that a header button tap reaches the renderer's listener, including when the listener is null.